The test helper that maps a sound's display name to its file name is hard to read. It spells out fully qualified names and repeats the long application lookup. It should read like the rest of the test class, so the tests stay easy to maintain.

Today fileOf is a static helper. For each index into ItemsFragment.itemArrays, it loads that string array from the application's resources and looks up the position of soundName. It returns the entry at the same position in the matching ItemsFragment.fileArrays array, or null if no array contains the name. It calls RuntimeEnvironment.getApplication() twice, once per lookup, and writes java.util.Arrays inline. That makes the lines long and unlike the rest of the class. The lookup logic itself is fine, so I am keeping its behaviour exactly as it is.

I will import java.util.Arrays and use the test's app field instead of calling RuntimeEnvironment each time. That field probably already holds the Robolectric application. Reading it needs an instance, so the helper stops being static and becomes private, since only this class uses it. I still need to check that no static context calls fileOf, and that app is set before any test uses the helper. If app is not set first, the helper would throw instead of returning a file name. The existing tests that go through fileOf should pass unchanged.